AddCardPresenter takes its analytics dependency as the old Tracker type. Other presenters are being moved to the shared analytics abstraction that BasePresenter expects. This one needs the same move so it keeps compiling and uses the same tracking entry point as the rest of the UI layer.

Right now AddCardPresenter imports Tracker from core.analytics.tracking and takes it as its first constructor argument. It probably forwards that argument up through BaseAddCardPresenter to BasePresenter. Across the presenters, Tracker comes from several different packages: core.analytics.tracking, core.interactor.tracking, common.analytics.tracking and core.tracking.common. BasePresenter and its subclasses are being moved to one type, AnalyticsHub from the analytics package. Once that happens, a presenter that still passes Tracker upward no longer lines up with its superclass.

The fix is to swap the import and the constructor parameter type and leave the parameter name, analytics, as it is. The rest of the constructor stays unchanged. I am not putting in an adapter that wraps Tracker, because every sibling presenter is making the same direct switch. I still need to check that BaseAddCardPresenter's constructor accepts AnalyticsHub. I also need to update whatever builds AddCardPresenter, most likely a DI module or factory, plus any tests that pass in a mocked Tracker. A test should construct the presenter with a mocked AnalyticsHub and check that tracking calls reach it.